The view lookups in this report-card binding, and in many other bindings, adapters and fragments in the module, refer to view ids through R.ViewIds. The rest of Android tooling, including view binding, data binding and ButterKnife annotations, refers to view ids through R.id. Code written against R.ViewIds does not line up with the R class the build actually generates, so these classes probably fail to compile. I want every view id reference across the module to use the standard R.id form. Lookup order, view types and which missing id gets reported must all stay exactly as they are.

Right now bind() in FragmentMockExerciseReportCardBinding walks a labelled block called missingId. For each required child it assigns a constant to the local id, calls rootView.findViewById(id) into a variable of the expected type, and breaks out if the result is null. That way id names the first missing view for the error that follows the block. There are lookups for exercise_report_card_correct_view (a RadarReportCard), exercise_report_card_score_percent_view (an AnswerPercentView), a run of LinearLayouts and RelativeLayouts, many TextViews and a few plain Views, all read as R.ViewIds.<name>.

The problem is the qualifier, not the names. Android resource ids live in the nested class R.id. The other files changing with this one use R.ViewIds in every kind of place: SparseIntArray puts in a data-binding impl, an adapter ViewHolder, a getId() comparison next to @OnClick, and @BindView annotations. So this is a module-wide naming of the id class rather than something local to this binding. I expect the resource names themselves already exist under R.id, and the only thing wrong is the reference form. Whether every one of these names is really declared in a layout still needs a look, especially odd ones like ll_nouse.

I could add or keep an R.ViewIds alias class that forwards to R.id. That would leave every caller untouched, but it means maintaining a parallel constant table that can drift out of sync. It also would not work in @BindView, which needs compile-time constants that the real R produces. Renaming each reference to R.id keeps the code in step with what the tooling generates and reads naturally to anyone who knows Android. So I am replacing only the qualifier, one-for-one.

Order matters here. As the comment above the block says, the views after the first missing one are never looked up, so reordering changes which id the error reports. I keep every lookup in its current position and keep each variable's declared type. findViewById infers its return type from the variable, so a wrong view type under an id still throws ClassCastException rather than yielding null, and that behaviour should not shift. Nothing else in the method body moves. Where a file also has hard-coded numeric ids, such as @OnClick(3265), I leave them alone, though whether they still match the generated values is worth checking separately.

Beyond this file, the same replacement has to land in every file that still says R.ViewIds: the bindings for the exercise dialogs, fragments and item views, VideoAnalysisListFragmentBindingImpl, AnswerSheetItemAdapter, PracticeGuideActivity and PracticeGuideFragment4, plus whatever else a project-wide search turns up. Any leftover reference will simply fail to compile, so a full build is a reliable completeness check.

For tests, the basic check is that the module compiles with no R.ViewIds left anywhere. Beyond that, a Robolectric or instrumentation test should inflate the report-card layout and assert that bind() returns non-null fields for each view. A second test should remove a middle view, say tv_report_card_difficulty, and check that the exception names that id, and not one earlier or later. That pins the lookup order. A similar small test for a single-lookup binding, like the one using i_known, would cover the trivial path.